The click listeners call opaque helpers whose names say nothing, such as f1_2.A(...) to get a nav controller and h0() to close a sheet. Readers can't tell what those calls do, which makes dismissal and navigation hard to review or debug. They should use the standard, readable AndroidX Navigation and dialog APIs, with behavior unchanged.

Right now SheetClickListener gets its nav controller through f1_2.A(self), imported from androidx.lifecycle. In the insert-link branch it closes the sheet with self.h0(). Neither name says what it does. Going by how they are used, f1_2.A hands back something that supports navigate(action), so it is probably the fragment's NavController lookup. h0() runs right after the link is handed over, so it is probably the dialog's dismiss. I want to swap in NavHostFragment.findNavController(self) and self.dismiss(). That keeps the ordering where onLinkInserted runs before the dialog closes and an invalid link leaves it open with the error.

The same pattern shows up in the sibling listeners. There I also map a0()/c0() to requireActivity()/requireContext(), p0 to show, and o() to navigateUp(). Any other file still importing androidx.lifecycle.f1_2 needs a look too. I'm using the static NavHostFragment call, not the Kotlin extension, because it matches how these listeners are written. A test should check that a valid link triggers onLinkInserted and then dismissal, and that an invalid one does neither.